On the ride detail screen, two things go wrong. If a driver types a price, edits it again, and then clears it, the submit button keeps saying "propose" instead of going back to "accept". In the rating dialog, sliding the stars down to none breaks the screen. Both should work, and tests should cover them so the bugs do not return.

In the fragment, a price edit stores the button's current label in submitButtonOrigLabel before changing the text to propose. The check for this looks at the stored label, not at the button. On the first edit it stores "accept…". On the second edit that stored label does not start with propose, so the button's current text, which is now "propose", overwrites it. Clearing the price then probably restores that wrong label. The fix is to check what the button shows right now. The rating listener picks hint index r - 1, so zero stars gives index -1 and the lookup throws. I want no hint at zero stars.

I am reusing the existing tests rather than writing new ones, because they already open the detail screen as Gina and already reach the rating dialog. In theDriverDeclinesAProposedLift I set the price to "1", then "12", and assert the submit label starts with propose. Then I clear the price and assert it starts with accept again. This has to happen before submit2 is clicked, so the decline flow still runs as before. In rate() I set the bar to 1, then 0, then the chosen number of stars, so every rating path passes through zero stars before the real value is submitted.